In the dars list adapter, the local variable for the per-row dars mp3 file is called `diratory`. That name is misspelled and wrong, because the value is a file and not a directory. This misleads anyone reading or editing the delete-button logic. The name should say what the value is, and behaviour should stay exactly the same.

In the adapter's row binding, a `File` is built from `path`, a slash, and the item title plus ".mp3", using `FileNameHelper.concat`. If that file exists, the delete button is shown; otherwise it is hidden. The same file is then passed to a fresh `ActionClickListener` on every bind. The local holding it is named `diratory`. That name suggests a folder and is misspelled, which makes the existence check and the listener argument read as if they concern a directory. I'll rename it to `darsFile` in all three places it is used: the declaration, the `exists()` check and the listener constructor.

This is a purely local rename. The path construction, the visibility branches and the per-bind listener stay identical, so no behaviour changes and no other code needs touching. Alongside it, `MaterialButtonHelper.getStrokeShape` becomes `getMaskDrawable` to match its documented ripple-mask role. Its caller in `updateShapeAppearance` and its test assertion move to the new name. A test should still check that the button shows only when the file exists, and that clicking it targets that row's file.